The scene and PTZ tree screens, along with the key-redefine screen, build their rows from a local node package (TreeNode, ExpandableNode, KeyNode). Meanwhile, SceneTreeAdapter already extends the library's BaseNodeAdapter. These types should match the adapter library's own node model, so that the lists the screens build are exactly what the adapters accept and no separate node hierarchy has to be kept in step.

SceneDetailSwitcher asks SceneNodeConverter.buildNodeList for a List<TreeNode> in two places: when a scene is picked and at construction from getCheckedModes. It passes that list to SceneTreeAdapter, and that adapter subclasses com.chad.library's BaseNodeAdapter. The element types don't match the library's node model, so I'm switching the node classes to BaseNode and BaseExpandNode. PtzGroupNode now extends BaseExpandNode, and its getChildNodes override becomes getChildNode. SceneAxisNode extends BaseNode. The mapper and adapter signatures change to List<BaseNode>.

In this file, only the import and the two local List declarations need to change to BaseNode. The calls to clear, m, and the adapter constructor stay as they are. SceneNodeConverter.buildNodeList has to return List<BaseNode> too, and I still need to check it. The key-redefine contract, presenter and fragment also move from KeyNode to BaseNode. The model and KeyRedefineAdapter probably need the same change. A test should check that buildNodeList still yields groups with three axis children in pitch, roll, yaw order. It should also check that toConfigMap round-trips the config through getChildNode.